On the "winning records" list page, the list misbehaves in two ways. When a refresh or load-more returns an empty page, the pull header or footer keeps spinning and never settles back to its resting state. When the list is reset (a pull-to-refresh, a record deleted, or a return from the result screen), the old rows stay visible until the reply arrives, and the list may briefly disagree with its data. The pull should end cleanly and the reset should show at once.

Right now, when the searchWinByJson reply comes back with an empty pageData, the code only shows im_pin. It leaves the adapter, nume, znume and both pull indicators alone. The adapter and page counters can stay as they are. The indicators cannot: the refresh or load-more that started the request never hears that it finished, so list_order keeps spinning. I'll call both stopRefresh and stopLoadMore in that branch. Only one of them is probably active, and stopping the idle one should do no harm. That is simpler than tracking which gesture started the request.

The second problem is in the reset paths: onRefresh, the delete callback from ZJAdapter, and onActivityResult for request code 1011. Each one clears arrayList and sets nume to 1, but none tells the adapter, so the ListView still holds a stale count over an empty backing list until the new adapter arrives. I'll add notifyDataSetChanged right after each clear. In onRefresh the adapter may still be null if the first load never filled it, so I guard that call. In the delete callback the adapter has to exist, since it is what calls in. The 1011 path sits inside the arrayList null check, and I'll put the notify there too, though whether the adapter can be null at that point is worth a check. A test should empty the data source, pull to refresh, and assert that im_pin is visible and the header shows its resting text again.